The number-formatting and parsing helpers go by a jumble of names. What looks like the same behaviour is reached under different names in different screens, and names like "amount", "value" or "decimal" don't say what output you get. Anyone reading a share-text builder can't tell how a loan amount will print. I want one clear, descriptive name per behaviour, used the same way everywhere, with no change to what users see.

In CompareLoanFragment, buildSummaryText parses loanAmount1Edit and loanAmount2Edit with Double.valueOf and passes each to calculator.formatAmount. Other share builders do the same job under other names. The affordability screen uses formatValue, and the result fields use formatDecimal. Parsing and the amount-in-words popup also have several names each: stripFormatting, toNumberString, show, showValue and showAmountInWords. The cause is naming drift, not a logic bug. My plan is to give each helper one name that describes its output. Share-text amounts will use the "at most five decimals" formatter, two-place results a "rounded" formatter, comma stripping one name, and the words dialog one name.

I'm renaming call sites rather than adding aliases, because aliases would keep the ambiguity alive. In this file only the two loan-amount calls change. The rate and tenure fields are still copied as raw text. Double.valueOf still throws on blank input, so callers keep their existing checks. The formatting class and any remaining callers still need a look to confirm that the renamed methods keep their behaviour. A test should check that the summary for a whole amount and for a fractional one, such as 12345.678901, prints exactly as before.